The reply thread view reads the wrong field names from the reply models. It expects `items` on the page container, `children` on a nested reply, and `author`/`replyTo` on the chat reply card. The models now name these `replies`, `childReplies`, `username` and `replyToUser`. The thread list, the nested replies, and the reply header with its "回复" target need to read the current fields so they build and render again.

In this file the composable that renders the reply page takes the list from `item.items`. It remembers a non-empty flag keyed on `composer.changed(items)` and recomputes it from `item.items.isEmpty()`. The recursive reply renderer checks `reply.children` and recurses into it while `rootCount < 3`. The model fields are now `replies` and `childReplies`, so these reads are stale. I'm only renaming the accesses. The remember key, the depth cutoff, the 20-per-level padding and the 0x1c7fff0 change-mask forwarding to children stay as they are. The remembered flag must be computed from the same list that is passed to `changed`, so both reads switch to `replies` together.

The chat reply card has the same problem: it uses `reply.author` for the avatar and name and `reply.replyTo` for the blank check. Those become `username` and `replyToUser`. I should search the project for any other readers of the old names, probably in adapters or previews, and update them too. A test should pin down three things: an empty `replies` list produces a false flag, nested `childReplies` are drawn down to the existing depth limit and not below it, and the "回复" label appears only when `replyToUser` is non-blank.